Photos and videos fetched from the glasses through the two file-transfer flows are saved in a directory of their own choosing, which can differ from where the local album lives. They may then be missing from the local media list. They should always land in the album's directory.

Right now both download paths in PlatformEventMediator work out their own save directory. They use getExternalFilesDir(Environment.DIRECTORY_PICTURES) and fall back to filesDir, then pass that directory to downloadAllFiles. ApModeSyncManager already has albumLocalDir, which starts from the same Pictures directory but, per its comment, falls back to the app cache directory when external storage is unavailable. That is already one case where the two disagree. albumLocalDir may also shape the path in ways I still need to check. The local media listing probably reads from the album directory, so a file saved elsewhere never appears there.

Patching the fallback in both download paths would only copy the rule again, and the copies could drift apart later. So I'll make albumLocalDir public and call it in both places, leaving one source of truth. The test should pin down that the set of saved paths equals the set of localPath values returned by device_methods.localMediaFiles after a transfer.